The compose screens in this package type their callbacks and composable content with unclear names: lambda classes extend qd.p_2 and implement pd.a_2 or pd.p_2, override methods named A, p0, H or L, and return dd.v_2.a. It is hard to tell that these are plain no-argument or two-argument functions returning nothing. The ticket detail screen, and the header, utilities and payment screens with it, should use the standard Kotlin function and Unit types, so readers and callers see what each callback is and how to call it. Behaviour must not change.

In the ticket detail file, every callback is a local class that extends qd.p_2 and implements an interface whose name says nothing. SendTicketDocumentClick implements pd.a_2, calls super(0), overrides A() and returns dd.v_2.a. ScreenRecompose, DetailContent and ContentRecompose implement pd.p_2, call super(2) and override p0(Object, Object). That method casts to c0.j_2 and int and hands off to a typed invoke. The public TicketDetailContent takes its click handler as pd.a_2<dd.v_2>. The box, column and button layouts hold their node factory as pd.a_2<j1.f_2> and their content as pd.q_2, and run the content through H.

Going by arity and use, these are Kotlin's Function0, Function2 and Function3, the Lambda base class and Unit. The names give none of that away. A reader has to work out that A, p0 and H are all the usual invoke, and a Kotlin caller of TicketDetailContent sees a parameter type it cannot readily write. I will rename them to the standard types and make the overrides invoke, returning Unit.INSTANCE. The arity passed to super stays the same. I prefer this to adding adapters or wrapper interfaces on top: those would keep the unclear types in place and put another layer between the screen and the runtime that calls these lambdas.

One detail needs care. Once p0 becomes invoke, each two-argument class has two methods named invoke: the bridge invoke(Object, Object) and the typed invoke(c0.j_2, int). The bridge passes a cast c0.j_2 and a primitive int. Java resolves overloads without boxing first, so the call goes to the typed method and does not recurse into the bridge. I will keep the casts and the intValue() call exactly as they are so this still holds.

The rest of the body stays the same. The applier check with c0.i_2.c(), the l2_2.b updater calls, the composer group keys, the memoisation under key 1515609240 and the changed-bit arithmetic passed to MainLayoutCompose are all left alone. Only the cast of the j0.c_2.b result changes, from pd.p_2 to Function2.

This only works if everything around it agrees. MainLayoutComposeKt.MainLayoutCompose has to accept a Function2 where it now takes pd.p_2. j0.c_2.b has to return something that can be cast to Function2. h1.y_2.a has to give back something assignable to Function3, and nodeCompanion.a() something assignable to Function0. Each of these still needs a look. Any caller of TicketDetailContent, probably the screen that builds SendTicketDocumentClick, has to pass a Function0<Unit>. The header, utilities and payment compose files move over at the same time, including HeaderCompose's two click parameters. I will search the whole package for leftover pd., qd. and dd.v_2 references, because a single missed signature is enough to break the build.

The build itself catches most mismatches. Beyond that, a test should check three things. Calling the click lambda with invoke runs the send path exactly once and returns Unit.INSTANCE. The two-argument classes report arity 2 and reach the typed invoke, not the bridge again. And TicketDetailContent still shows the loading box when loading is true and the form otherwise, as before.